Several services registered by the service meta loader are filed under the wrong interface. The two album material-select processors (publish_album and shoe_album) are keyed by BroadcastController, and the React Native proxy implementation is keyed by ChipPalette. Code that asks for a ConfigService by name, or for an IAbsRnProxy, therefore finds nothing, so album selection and the RN proxy are not resolved at runtime. Each of these three entries should be registered under the interface its callers actually request. Their names, implementations and the rest of the registrations should stay as they are.

The loader's load method calls putMeta once per service. It passes the interface class as the key and a ServiceStore built from the implementation class, a generated instance, a name and the value 2. Two entries use BroadcastController as the key: PublishMaterialSelectProcessor under "publish_album" and ShoeAlbumMaterialSelectProcessor under "shoe_album". IAbsRnProxyImpl is filed under ChipPalette. Lookups go by interface class, and by name where one is given. An implementation filed under a type its callers never query is effectively unregistered.

The cause is a mismatch between the key type and the interface the consumers ask for. Going by the implementation names, the album processors are meant to be found as cc.ConfigService, and IAbsRnProxyImpl as rnproxy.IAbsRnProxy. I want to fix this at the registration site by swapping the key class and its import. The other option would be changing the callers to look up BroadcastController or ChipPalette, but that pushes an unrelated type onto every consumer and leaves the registry describing the wrong contract. I still need to confirm that PublishMaterialSelectProcessor and ShoeAlbumMaterialSelectProcessor implement ConfigService, and that IAbsRnProxyImpl implements IAbsRnProxy. If the key and the implementation disagree, a consumer could get an object of the wrong type when it casts.

The main edge case is the shared key. Both album processors end up under ConfigService, and only their names tell them apart. The names have to stay exactly "publish_album" and "shoe_album" so neither entry overwrites the other. The existing comment already warns about keeping those two names distinct. Everything else in those calls stays put: the implementation classes, the generated instances and the value 2. The IAbsRnProxy entry keeps the empty name and the same instance. The neighbouring app.horizon.host.BundleManager registration, fully qualified to avoid a clash with app.bundle.BundleManager, is untouched. I should check that neither ConfigService nor IAbsRnProxy shares a simple name with something already imported. The imports of db.BroadcastController and app.rnproxy.ChipPalette are replaced, not kept alongside, because nothing else in this loader refers to them after the switch.

This looks like part of a wider realignment of types. Elsewhere, TrackerUploader and LoggingTransport are moving from upload2.Transport to net.zallario.Uploader, and a LogHelper import is moving from androidx.camera.core to androidx.activity. Other registrations in this loader may have the same kind of mismatch, so the other putMeta keys probably need a look against what their callers request. Any other code that registers or requests these three services by the old types also needs checking.

A test should run load into an empty map and pin down the following. ConfigService has two entries, "publish_album" resolving to PublishMaterialSelectProcessor and "shoe_album" resolving to ShoeAlbumMaterialSelectProcessor. IAbsRnProxy resolves to IAbsRnProxyImpl. Nothing from these three is left under BroadcastController or ChipPalette. Asserting both ConfigService names side by side guards against one entry silently replacing the other.